In the order detail screen, the field that holds the order's Huimeng coin amount is named getCoinAmount. It reads like a getter method, not a value, and it sits right beside calls to the response's real getCoinAmount(). That makes lines like "getCoinAmount = orderDetailResponse.getCoinAmount()" confusing to read and easy to misedit. Rename the field to a plain noun, consistent with moneyAmount next to it. Behaviour must stay the same: the deduction label and the all-coin payment confirmation text show the same numbers as before.

The fragment stores two amounts from the order detail response. moneyAmount is named as a value, but the coin count is an int field called getCoinAmount. It is assigned from orderDetailResponse.getCoinAmount(). It is then read in two places: the hm_pay label, which shows "- " plus the count, and the SweetAlertDialog shown when moneyAmount == 0, where it fills the "确定支付将扣除…个慧盟币" message. The problem is only the name. A field with a getter-style name next to a real getter invites someone to write getCoinAmount() on the fragment, or to misread which side of the assignment is which.

I'm renaming the field to coinAmount, so it pairs with moneyAmount and matches the response's property. I considered dropping the field and calling orderDetailResponse.getCoinAmount() directly at each use. But the dialog code runs later, in a click handler, and probably has no reference to the response. Keeping a cached field, like moneyAmount, is the smaller change. The declaration is shared with supplierId, so only that name changes, and the type stays int.

Every read and the single assignment have to switch to the new name. Before finishing, I'll search the rest of the class for any other reference to the old identifier, because a leftover one would not compile. Nothing about formatting or logic changes, so a check only needs to confirm that the hm_pay text and the confirmation message still show the response's coin count. For example, 30 should still give "- 30" and the same number in the dialog.